The backup routine in AccImportTask configures its zip archive with bare numbers for compression method, compression level, encryption method and AES key strength, and it names the archive variable zipFile2. Nobody reading it can tell what settings the backup actually uses without looking up the library. The code should say plainly what it does, and the produced archive must stay exactly the same.

Right now the archive setup calls setCompressionMethod(8), setCompressionLevel(5), setEncryptionMethod(99) and setAesKeyStrength(3) on the ZipParameters. These are zip4j's codes for deflate, normal deflate level, AES encryption and 256-bit key strength. The library already publishes them as named values in Zip4jConstants, so I'll import that class and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. I prefer that to adding local constants or comments, because it ties the values to the library's own definitions. I'll also rename zipFile2 to archive. The "2" only existed to avoid a clash with the File called zipFile, and the new name separates the zip4j object from the file on disk.

I need to check that each constant really equals the literal it replaces in the zip4j version the project builds against. If one differed, the archive format would quietly change and ResRestoreTask could probably no longer read new backups. The password string, setEncryptFiles(true) and the file list stay as they are. A useful test is to write a backup with a known password and restore it through ResRestoreTask. That round trip pins down that the format still matches.